Version checks are done in two places with separate logic that disagrees. The home screen stops comparing at the shorter version, so an installed 1.2 looks equal to 1.2.1 and no update or minimum-version notice appears. Both screens should use one shared comparison.

MainActivity has a private compareVersion(String, String). It splits on dots, compares the parts as numbers and counts a missing part as 0. HomeFragment's isDisplayNesVersion and isDisplayMinVersion use their own loops. Those loops only run while both arrays have parts and then return a fixed default. That means installed 1.2 against new 1.2.1 returns false from isDisplayNesVersion, and against minimum 1.2.1 returns true from isDisplayMinVersion. Both answers are wrong. I'll move the MainActivity logic into AppUtils as a public static method. It will take String[], because HomeFragment already receives split arrays. MainActivity then splits its strings on "\\." at the call sites, and its private copy goes away. The two helpers become compareVersion(...) < 0 and >= 0.

Parts that are not digits still throw NumberFormatException, and MainActivity's comment should name the new method. Tests should pin down these cases: 1.2.10 is lower than 1.3.0, 1.2 equals 1.2.0, 1.2 is lower than 1.2.1, equal versions give 0, and a non-numeric part throws.